The synthetic default-argument constructors of Channel and PlayerState take a ConstructorMarker parameter, so their signatures do not match the ones Kotlin callers link against. The goal is for these constructors to accept the standard Kotlin marker type, so that callers from Kotlin resolve and link correctly.

Channel has a synthetic constructor that takes the twelve real arguments plus an int bitmask and a marker. It fills in defaults: bit 1024 makes isOnline true, bit 2048 makes streamHeaders EmptyMaps.EMPTY. The marker is typed ConstructorMarker. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so a signature with the wrong marker type probably fails to link at runtime. The sibling classes PlayerState and PlayerState.Playing have the same mismatch. I switch the parameter type to DefaultConstructorMarker and import it, rather than keeping a local marker class that only looks equivalent. Only the parameter type changes. The mask logic and the delegation to the twelve-argument constructor stay as they are.

Other uses of ConstructorMarker across the project still need checking, and the class may be removable if nothing else uses it. A test should build Channel through the marker constructor with bits 1024 and 2048 set and check that isOnline is true and streamHeaders is empty. It should also check that with the mask at 0 the passed values are used unchanged.